The GPS location tracker reads battery status from the battery service through a different set of accessors than the GPS service uses. Both should read running state, level, voltage and plug type the same way, so location reports keep carrying correct battery fields.

When theBatteryService is not null, the tracker asks whether it is running and logs the answer. If it is running, it copies the level, voltage and charge plug type into battLevel, battVoltage and chargePlugType; otherwise it sets them to 0. It does this through getBattLevel, getBattVoltage and getChargePlugType. GpsService reads the same data through getBatteryLevel, getBatteryVoltage and getPlugType. So two callers use two differently named sets of methods for one piece of data. I am moving both callers to a single set of accessors on BatteryService, including the running check, so they cannot drift apart. The reason for the "2" suffix on these accessors is unclear to me, so I am not guessing at its intent.

The null-service path and the not-running path must still leave every battery field at 0. The log line and the note that qtySats stays 0 are unchanged. I still need to confirm that BatteryService provides the new accessors and that their return types fit the existing fields without narrowing. A test should cover three cases: a running service, where the tracker's fields equal the values the service reports; a service that is not running, where all fields are 0; and a null service, where all fields are 0.